Calls to the presenter's toast method pass bare numbers like 2 and 3 as the toast type, so a reader can't tell which style a message gets without looking up the toast library. The map and address callbacks should state the intended style, warning or error, by name, with no change in behaviour.

When there is no location fix, MapReadyCallback puts the location message into the title and then calls presenter.toast with that message and the literal 2. The same literal shows up in the address click listeners and in the other map-ready callbacks. Failed saves pass 3. These are probably the type codes that the TastyToast library expects, with 2 meaning warning and 3 meaning error, but the magic numbers hide that. If the library's values ever change, they also drift without anyone noticing. I still need to confirm the library's actual values so that this stays a pure readability change.

The fix is to import com.sdsmdg.tastytoast.TastyToast and pass TastyToast.WARNING for the missing-location case. The presenter's toast signature stays as it is, and I'm not adding a local enum because the library's own constants already name these types. Every other caller needs the same treatment, including the ERROR cases for a returned treatment. A test should check that the no-fix branch still requests a warning-type toast carrying the location message.